On the subject statistics screen, the people-rate pie chart still appears when there is no person character data, so users see an empty chart. A response containing a malformed number can also break loading. The empty chart should be hidden, and a bad numeric value should end loading cleanly instead of leaving the screen stuck.

In SubjectStatisticsCallback, once the JSON is parsed the callback makes all five charts visible at once. That includes peopleRatePieChart, which shows even when personCharacterStatisticsList is empty. I only want that chart visible when the list has entries, so I'll make its visibility depend on personCharacterStatisticsList.length() being greater than zero and use GONE otherwise. That way the layout doesn't keep a blank space for it. The other four charts keep becoming visible as they do now. I'll leave them alone because I'm not yet sure an empty series really happens for them, and that still needs a look.

The parsing probably turns string fields into numbers somewhere in the try block. A bad value would throw NumberFormatException, which the current catch does not handle. The refresh indicator and loading overlay would then never be cleared. I'll add it to the existing JSONException catch as a multi-catch so both errors stop refreshing and hide loading the same way. A test should check that the pie chart is GONE for an empty list and that a non-numeric value still calls hideLoading and stops refreshing.